The notice-bar cloud configuration is read through CloudControlCache2 in the card parameter base and in many other callers. We want every reader to get this bean from CloudControlCache instead, so all of them share one cache and the duplicate name goes away.

Right now CardParamBase.loadCardBean sets cardBean to null and then fetches it again from CloudControlCache2.getInstance().getNoticeBarBean(). Because of that, every call replaces the earlier bean, and readers have to allow for null. Many other classes reach the notice-bar bean through the same CloudControlCache2 singleton, among them CloudNoticeBarConfig, RedStatusManager, HomeAdManager, NotifySettingActivity, PushSelector, RecommendAppManager, VelvoTraManager and StorageNotifyConfig. The goal is a single cache class, CloudControlCache, with the same getInstance and getNoticeBarBean calls. I still need to check that it really provides both.

The change is a mechanical rename of the import and the call sites, including the class Javadoc and the inline comment. I leave the reset-then-refetch logic in loadCardBean exactly as it is, so callers still see a fresh bean that may be null. I will search the whole project for any remaining CloudControlCache2 references and change those too. A test should confirm that loadCardBean sets cardBean to the same bean that CloudControlCache hands out, including when that bean is null.